The data-binding implementation classes dispatch binding variables on hard-coded integer ids such as 11, 24 and 17. If the generated id table is renumbered, for example when a variable is added, these checks quietly go wrong. Each class should match variables by their named binding id, so it keeps working when the numbering changes.

In ItemCompactBlockBindingImpl, setVariable compares variableId against the literal 11 and calls setConfig with a CompactBlockBinder cast. Any other id returns false. That 11 is only correct while the generated BR table happens to assign it to config. The other binding impls have the same fragility with 24, 17, 55, 51 and 5. Some of them also pass raw ids to notifyPropertyChanged. Once the ids shift, setVariable ignores the real variable or routes a different one into the wrong setter and throws ClassCastException. Comparing against BR.config pins the check to the variable's name rather than its current number.

The fix is to import org.talbenix.urvi.BR and use BR.config in the comparison. I'll apply the same treatment to every impl, including the notifyPropertyChanged calls, and keep behaviour otherwise identical. The fallback branch still returns false. The comments that mention "id 11" will then be stale and probably need rewording. A test should check that setVariable(BR.config, binder) returns true and that an unrelated id returns false.